ToggleMenuScreen still reflects an outdated picture of the class hierarchy and helpers. It extends the old menu base class, overrides a hook that the parent no longer calls under that name, and treats sprite slot 25 through an old type, flag and reset helper. It should plug into the level-scene lifecycle so its toggle refresh keeps running.

Today the screen extends MenuScreenBase and overrides refreshToggles, which does four things. It reads the cursor state from the current GameScreen. It enables entry 3 unless the table is a valid pair, and entry 5 unless the table is locked. If sprite 25 is marked changed, it disables every listener and resets the sprite. Finally it chains to super. Other code around it is moving to LevelScene2, to a prepare hook, and to FrameInfo with an active flag and resetFrameInfo. I can see the same slot-based sprite helpers being reworked elsewhere, for example slot 23 now goes through resetFrameInfo and enableSprite. Leaving this class on the old names would break the build. Worse, it would leave an override that the new parent probably never calls, so the toggles would quietly stop refreshing.

I keep the logic exactly as it is and change only the base class, the method name, the slot type, its flag and the reset call. Renaming to prepare, and calling super.prepare() after my own work, keeps the same order as before. The sprite check still has to run after both entries are set, so that a listener sweep overrides them, as the Javadoc says. A test should check three cases. Entries 3 and 5 follow isValidPair and isLocked. An active slot 25 disables all listeners and is then reset. An inactive slot leaves them alone.